The hint-reset code in AnswerButtonsView reaches RxJava through short, unclear names such as f_2, a and b, so nobody can tell what the chain does or easily change it. It should read in terms of the standard RxJava 2 and RxAndroid API while keeping the same behaviour: highlight the hinted answer, then restore its normal background after one second.

Today showHint runs only while hintSubscription is null. It sets the hinted button to card_bg_hint, then builds a chain from f_2.a(answerIndex) through three a(...) calls: a one-second delay, a hop to what must be the main thread, and a subscribe that restores card_bg_selector, ignores errors through IgnoreErrorConsumer and finishes with DisposeAction.create(this). The field is typed io.b.b.b_2. The behaviour is fine, but the names say nothing. I'll write it as Observable.just, delay(1000L, MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe, and make the field a Disposable. I'll keep the error and completion callbacks as they are, since DisposeAction probably clears the field so a later hint can run.

The observeOn step has to stay. delay on its own emits on a background scheduler, and touching the button there would fail. Other classes, such as LessonPresenter and the progress observer, use the same opaque names and should get the same treatment so the imports stay consistent. A test should check three things: the hint background appears at once, the selector background comes back after about 1000 ms on the main thread, and a second showHint call while one is pending does nothing.